The comment screen's wiring has drifted from the shared listener helpers. The watcher attached to the comment input carries a click-listener name. The author view's click handler and the runnable that the like view posts after layout now live under different names and packages, so the screen no longer lines up with them. The screen should use the current helpers: input changes go to a proper text-change watcher, author taps use kind 1, and the deferred like-view work still runs once the new ratio is laid out.

On Success, CommentStateHandler does several things. It builds a CommentClickListener from the activity and adds it as a text-changed listener on binding.back. It sets a new ratio on binding.like, requests layout and posts a PlaceHolderRunnable(binding, post) so the work runs after layout. It attaches CommentActionListener(activity, 1) to authorView and gives commentsScroll a ScrollListener built with a named argument. The helper names are the problem: the text watcher is called a click listener, and the click-listener name is now meant for the author-tap handler. The report dialog's click helper is being renamed in the same sweep, so this is probably a wider tidy-up of listener classes. The clean fix is to give the input watcher its own watcher class, point authorView at CommentClickListener with kind 1, and switch to the dispatch runnable in the tasks3 package.

The dispatch runnable takes a third integer, 10, besides the binding and post. I still need to check what that value selects inside it. It is probably a kind tag like the 0, 1 and 2 the other handlers take, and it has to pick the same placeholder work the old runnable did. It must stay posted on binding.like after requestLayout so it sees the laid-out size. The keyboard-once logic and the playback and postComment calls stay as they are. Tests should check three things: typing in the input reaches the watcher, tapping the author goes down the kind-1 path, and the posted runnable fills the like view for the given post after layout.